The helper that checks a form refuses to submit until every required field is filled is private to the create-forms test class. New tests for other screens, such as the feedback form and the mine and service tabs, need the same check, plus a way to tap a view without passing its activity and a way to open a main tab. The shared behaviour should be reusable from the common server test base so those screens can be tested without copying code.

Right now assertRefusesUntilFilled is a private static in the create-forms tests. It runs each step, clears the tips text, clicks submit, expects "必填信息不能为空" and checks that submit is still enabled. After the loop it also asserts that no orders were posted. The feedback test wants the same refusal check, but feedback is not an order, so the trailing order check should not live in a shared helper. I am moving the loop into ServerTestBase as a public static and dropping the orders check there. It also no longer declares throws Exception. Then, in the two create-form tests that called it, I assert assertEquals(0, orders().length()) explicitly after the refusal calls. That keeps what those tests cover unchanged. The TextView import here becomes unused, so it goes.

In the base class, tap can get its activity from view.getContext(). That lets fragment views from openTab be tapped directly, and the activity-plus-id overload delegates to it. This probably assumes a view's context is the Activity itself and not a wrapper, so I still need to look at the other callers of the old two-argument tap. The new tab tests should pin that each entry starts the expected screen, and that feedback refuses blank text and then posts.